The comments in the FirstRunTest scenarios refer to numbered "jobs", as in "Job 1 and 2", "Job 3" and "Job 5". These numbers point to a list that the test itself does not define, so a reader cannot tell what "Job 4" means or look it up. The comments should describe only the behaviour each step checks, in plain words that make sense on their own. A reader new to the test, or someone maintaining it after that list has gone, should understand every step without knowing the numbering.

Each comment in FirstRunTest already does two jobs at once. It describes the step in plain words, for example that the splash stays until getUpdate has filled the databases, or that a pending link makes onboarding offer to skip itself. It also begins with a label such as "Job 1 and 2:", "Job 3:", "Job 5:" or "Job 2 and 4:". These labels probably came from a planning list of app responsibilities. Nothing in the test defines them, so they are references to nowhere and will only mislead once that list changes or goes away.

The simplest fix is to drop the prefix and keep the description, starting it with a capital letter. I thought about the other obvious option, spelling out what each job number means, but that would copy an outside list into the test and tie the test to it. The descriptions already cover what matters, because each one says which behaviour the assertions below it check. Adding more words would just repeat the code.

I need to go through both scenarios. In contentSyncOnboardingAndHighlightsLeadToMainScreen there are four labelled comments: the splash and onboarding step, the interests page, the highlights with the videos, and the second getUpdate request that keeps version 3. In sharedLinkIsOpenedOnceAfterSkippedOnboarding there are two: the setup dialog with Skip, and the main screen opening the stored link once. I should search the rest of the file and the other test classes for the same "Job N" pattern so the wording stays the same across them. Other files probably carry these labels too and need the same treatment, but I still need to check that.

This only touches comments. Nothing changes in the waitFor conditions, in the asserted values such as the version 3 or the video sizes 65536 and 49152, or in the click sequence. No new test is needed. The checks that matter are that the file still compiles and that the scenarios pass exactly as before, which shows that no code was touched by accident.

One small thing to watch is the "Job 2 and 4" comment. It combined two labels, and its description, "the main screen opens the stored link once", already covers what the assertions check, so taking out the prefix loses nothing. The same goes for "Job 1 and 2" on the splash step. I also want to make sure no comment starts with a lowercase letter after its prefix is gone, so that each one reads as a proper sentence.